The web examples wizard no longer compiles against the current platform and validation libraries. It still pulls the validator manager from its old location, which has moved into the WST validation framework. It also relies on workbench-internal image helpers and plug-in descriptor accessors that are gone or deprecated. The wizard should build again and behave as before: show its banner image on the left edge, and resolve example archive paths against the plug-in that declared the wizard. That way users can keep creating example web projects.

The wizard imports ValidatorManager from com.ibm.etools.validate. That class now lives in org.eclipse.wst.validation.internal.operations, so I only need to move the import. The wizard's use of the manager should not need to change, though I still need to check that the methods it calls exist on the relocated class. Other files in the project probably have the same stale import and need the same fix.

getImageDescriptor builds the wizard banner with WorkbenchImages.getImageDescriptorFromPlugin, passing a plug-in descriptor. WorkbenchImages is internal to the workbench, and the wizard already imports AbstractUIPlugin. I'll use AbstractUIPlugin.imageDescriptorFromPlugin instead, which takes a plug-in id string. I get that id from the descriptor's unique identifier. The image path stays ExamplesConstants.EXAMPLES_WIZ_IMAGE.

In setInitializationData, the archive path comes from the wizard's declaring plug-in through getDeclaringExtension().getDeclaringPluginDescriptor(). That accessor is deprecated. I'll get the namespace of the declaring extension and look the descriptor up in Platform.getPluginRegistry(). That still returns an IPluginDescriptor, so getInstallURL and the code around it stay as they are. The existing null check on pluginDesc still matters, because the registry lookup can return null if nothing is found for the namespace. I need to make sure Platform is imported.

To test this, open the wizard and check the banner image appears. Then create an example project whose archive path is relative, and confirm it resolves against the install location of the declaring plug-in.